The splash/main activity subclass still calls its parent's hooks by old, misleading names. `handleActive(false)`, `openWebGame` and `onPageShown` do not say what they actually do. The parent is getting clearer names for disabling the coin timer, opening a module by id and reacting to page selection. This subclass has to keep compiling and keep behaving exactly the same: same startup call, same tab routing, same fallback for `qfq_web_draw_packet`.

Today `SplashMainActivity` does three things with its parent. During startup it calls `handleActive(false)` before registering the `InitCallback`. It routes non-empty tab values through `openWebGame`. It overrides `onPageShown` so that it sets `started = true`, calls super, reports the stage and runs `setupMainPage`. Its `openWebGame` override calls super first. Only if the parent did not handle the id and the id equals `qfq_web_draw_packet` does it fall back to the lucky game page. The parent's names are probably being changed to describe intent: `setCoinTimerEnabled(false)` instead of `handleActive(false)`, `openModule`, and `onPageSelected`. This class has to follow those names.

A plain rename at each call and override site is the right scope, since behaviour must not change. Order matters. `started` must still be set before `super.onPageSelected`, so tasks queued during `setupMainPage` get scheduled. The fallback must still depend on the returned `handled` flag. Any other subclasses or callers of the old names need a look too, because a missed override would compile only if the old method still existed, and would then silently stop firing. A test should check that selecting the main page still triggers `setupMainPage`. It should also check that an unhandled `qfq_web_draw_packet` still opens the lucky game page.